When someone sends me a video from their phone's gallery, its long-press menu has no working Save option, even after the video has downloaded into the app's cache. Gallery photos I receive have the same problem. The app seems to treat any gallery-sourced content as already on the device, but that is only true for content I sent myself. A received file is just a cached copy, so I need Save to let me keep it. Received gallery videos and photos should offer an enabled Save once they are available.

Today `AndroidFileManager.isGalleryContentSaved` returns true for any message whose app id is `APP_ID_GALLERY` or `APP_ID_VIDEO_GALLERY`, no matter who sent it. It also returns true when storage reports the file as saved externally. `ContentMessageViewModel` uses it in both its video and photo branches to decide `canSave`. So a gallery video bob sends to alice never gets `canSave` set, even once the video is sitting in her local video cache. The assumption that gallery content is already on the device only holds for the sender.

The fix is to tell the helper whose message it is. I could check direction inside the helper, but it only receives the storage and the `ContentMessage`. The view model already knows, through `getMessage().isOutgoing()`, so I'll add an `own` parameter. The gallery shortcut then applies only when `own` is true, and the external-save check stays as it is. Every caller has to pass something. `PhotoMediaItemFragment.setUpDownloadButton` has no direction at hand, so it passes true. That keeps its current behaviour, and I'll note in its comment that only the user's own photo has its file on this device. That fragment is probably worth revisiting for received photos later. I should also check whether other callers exist in the project.

The test should use a received gallery video. The content host serves a picture's bytes in place of the video's. The test should wait until `InlineVideoPlayerView`'s `file` field is non-null, meaning the download finished, and then long-press the bubble. It then asserts that the dialog contains a Save row and that the row is enabled, since the menu drops disabled rows.